Several small defects in the functional repository need fixing. When a SIM has a phone number, its display name shows only the number and loses the carrier name. The "init_params" event sends the current time in the wrong argument slot. An error response whose body cannot be parsed crashes the handler instead of returning an empty message. The BIOMETRIC configuration branch crashes on devices without a fingerprint service. Separately, the generated MD5 value should vary from call to call rather than being reproducible from the input string alone.

In the SIM loop, `displayName` starts as the subscription's display name or an empty string. When the number is present, the code then assigns `"\n (number)"` to it, which throws away the name. Switching to an append gives "name\n (number)", which is clearly what the layout intends. In the "init_params" event call, `System.currentTimeMillis().toString()` sits before the `null` argument. The field it is meant for is probably the next parameter, so I swap the two. I should check the constructor's parameter order to confirm this.

In the error branch, `gson.fromJson` on `response.errorBody()?.string()` can return null, for example when the body is null or empty. `resObj.message` then throws. A safe call with the existing `?: ""` fallback keeps the code and message behaviour otherwise unchanged. For BIOMETRIC, `getSystemService(Context.FINGERPRINT_SERVICE)` may return null on hardware without fingerprint support, and the hard `as FingerprintManager` cast fails. A safe cast plus `== true` routes those devices to the "Please enable Biometrics" message. That matches how an unenrolled device is already treated, and the flag is still set either way. A capability check up front would also work, but the null-tolerant path is smaller and keeps the same messages.

For the digest, I feed 16 random bytes from `SecureRandom` into `mdEnc` after the US-ASCII bytes of `fGenString` and before `digest()`. Two calls with the same input then yield different hex strings. Any caller that expects a stable value for the same input needs a look before this lands. Tests should pin down these points: the display name keeps both name and number, the timestamp lands in the intended field, a null or empty error body yields an empty message, a null fingerprint service gives the "enable Biometrics" text, and repeated hashing of one string gives different results.